Restart callbacks with specific parameter types, such as a recomposer class that takes our Composer and Int flags, cannot be passed to Composer.endRestartGroup because it only accepts (Any?, Any?) -> Any?. Any two-argument function should be accepted so recomposition still redraws the composable.

Right now endRestartGroup is declared to take (Any?, Any?) -> Any?. It passes the runtime's scope a lambda that wraps the runtime composer in our Composer and calls restart with it and the flags. Function parameter types are contravariant, so a function typed as taking Composer and Int is not a subtype of one taking Any?. New callers, such as the content piece that hands in a ChildContentRecomposer (probably a Function2 with concrete types), fail to compile. Wrapping every call site in an adapter lambda would work, but it is noise at each caller.

I'll widen the parameter to Function2<*, *, *> and cast it back to (Any?, Any?) -> Any? only at the call, with an unchecked-cast suppression. Erasure makes the invoke work, but the restart function must accept a wrapped Composer and the Int flags. One that expects the runtime's composer would fail at recomposition. A test should register a (Composer, Int)-typed restart, force recomposition, and check that it gets our wrapper and the flags.